The device notification list request still chains its Rx calls through single-letter methods (d, b, RxLife.d). These are unclear and out of line with the rest of the app's networking code. It should read with the standard RxJava and RxLife calls, and its behaviour should not change.

The presenter builds an api request and parses it with asResponsePageList(DeviceNotifyContent.class), so the view gets a PageList wrapper. It then calls .d(AndroidSchedulers.mainThread()), .b(RxLife.d(this)) and .b(success, error). These names hide what happens. Reading the surrounding usage, the first moves delivery to the main thread, the second ties the stream to the presenter's lifecycle, and the last subscribes with showNotifyList and a DeviceNotifyListErrorHandler. The other presenters and activities are being moved to observeOn, as(RxLife.asOnMain(this)) and subscribe, so this one should match.

I'm keeping the fully qualified AndroidSchedulers and RxLife references as they are, which keeps the edit small. The consumers and the PageList parsing stay untouched. I should check that RxLife.asOnMain has the same lifecycle meaning as the old d(...) call, probably disposal on the presenter's teardown. A test should confirm that results still reach showNotifyList on the main thread and that errors go to the handler.